The memory figure reported as free under key "40" is wrong: it holds total minus available memory, which is the used amount. It should report the device's actually available memory in megabytes so that consumers of that field see real free memory.

Today the code converts mi.availMem and mi.totalMem to megabytes, then sets freeMegs to totalMegs minus availableMegs and puts that under "40". That subtraction gives used memory, not free memory, so the field is inverted: a nearly idle device looks full. The fix is to set freeMegs to availableMegs. I keep the key and the variable name so downstream readers of "40" need no changes. I do not switch to reporting used memory under a new name. totalMegs may become unused here, so I need to check whether anything else still reads it. Integer division by 1048576L still truncates, as before. A test should use a MemoryInfo with known availMem and totalMem values and check that "40" equals availMem divided by 1048576, not the difference.

While in this file, I also fix a misleading comment in the LTE primary-serving branch. It says the resolved band claims its bandwidth from cellBandwidthsAvail. It should say that the cell claims the bandwidth its identity reports, which is the value LteCellEntry assigns to a primary cell. This keeps later secondary cells from matching that same reported bandwidth. The note about the Integer cast removing the first equal value, rather than the element at that index, still applies. The surrounding removal code still needs a look to confirm that it matches the new wording.